Several activities carry misspelled identifiers. The feedback screen's adapter field is spelled "mFeedAdpater". The order detail screens use "resposne" for the response parameter and "mBtnZhuncan" for the zhuancan button. These typos make the code harder to search and read, and they tend to spread into new code. The names should be spelled correctly, with no change in behaviour.

In FeedBackActivity the adapter field is declared as mFeedAdpater. It is used in three places: initData creates it and hands it to mPtrView, the list response callback calls notifyDataSetChanged after adding the server rows, and the submit-success path calls it again after inserting the new row at index 0. I'll rename the field to mFeedAdapter everywhere it appears in the class. The same kind of cleanup applies to the "resposne" parameters in the order detail activities and to the mBtnZhuncan button field. Since it is a plain rename, it should also be reasonable to drop a shorter name or change the field's visibility, but I'll keep the cleanup to spelling so nothing else shifts.

The field is private, so the rename shouldn't leak outside this class. I should still grep the project for any leftover "Adpater" spelling, and probably for layout or reflection references, before I call it done. There is nothing behavioural to test. A build that compiles, plus a quick manual check that the feedback list still refreshes after loading and after submitting, is enough.